On phones, choosing the reading settings from a page's more-options menu does not open the page settings. A reader who has enlarged the text cannot reach the reset from there. The page settings should open on both phones and tablets. Resetting them there should put the text size back to the default and redraw the page's paragraphs at normal size.

Right now `NativePageOverlays`, which covers the whole page, shows only `SymbolKeyboardSheet`. The page settings live in `NativePagePopups`, wrapped in a zero-size `Box`, on the idea that their sheet opens in a window of its own. `NativePagePopups` probably sits in the tablet's column beside the panes, so the phone layout never composes `PageSettingsDialog`. The phone's more-options item then has nothing to open. I could add a second dialog to the phone path, but the two layouts already share the overlay slot. Putting `PageSettingsDialog` there gives both the same sheet filling the page, and the zero-size box and the `size` import are no longer needed.

I will move the symbol keyboard into `NativePagePopups`, after the tablet's panes. I still need to check where phones show that keyboard, so that moving it out of the overlays does not drop it there. For a test on the phone layout, I set a kept text size of 4 and confirm the paragraph opens at a 1.3 relative size. Then I go through more options, reading settings and reset, wait for `fontSize` to return to 2, and check that the paragraph's scale drops back to 1.